HistoryFormBinding still extends a base class named x5.n, and its constructor takes its binding component as x5.e_2. These names say nothing about what the types are. Sibling bindings such as FormBinding already extend BindingUtils and take a BindingComponent, so this class is the odd one out. Someone reading the history form has to guess what the superclass and the component are. HistoryFormBinding should use the same readable base class and component type as its siblings. Its behaviour, field layout and constructor parameter order should stay exactly as they are.

HistoryFormBinding is an abstract binding. Its constructor takes a component, the root view, a check box, thirty EditTexts, a nested ButtonRowBinding2, several LinearLayouts, twenty TableRows and five TextViews. Before assigning any field, it calls super(7, root, component), where 7 is the fixed per-class number the comment mentions. Today the superclass is x5.n and the component parameter is typed x5.e_2. It is unclear what either name refers to, and neither matches what the neighbouring bindings use. FormBinding, for example, imports databinding.BindingComponent and databinding.BindingUtils and extends BindingUtils.

The fix is to make HistoryFormBinding follow the same convention. It should extend BindingUtils, type the first constructor parameter as BindingComponent, and import both from the databinding package. I want only the types to change. The super call keeps the same three arguments in the same order with the same constant 7, and the field declarations and parameter order stay as they are. I could add a thin alias or an adapter subclass over x5.n instead, but that keeps two names for one concept. The other bindings already reference BindingUtils directly, so following them is the more consistent choice.

Before I finish, I need to confirm that BindingUtils really has a constructor that accepts an int, a View and a BindingComponent in that order. If it does not, the super call stops compiling. Whatever concrete class subclasses HistoryFormBinding passes the component through this constructor, so I also need to check what type it declares for that argument and update it if it still names x5.e_2. Any factory or inflate helper that builds this binding, and any cast to x5.n elsewhere, probably needs the same rename; those call sites still need a look. The view model and fragment slots the class comment describes are untouched.

For verification, the first check is that the project compiles with HistoryFormBinding and its concrete subclass together. A small test should inflate or construct the history form and confirm the result is a BindingUtils instance. It should also confirm that each constructor argument ends up in the field of the same name, so the checkBox, footer, header, body, each rowN and each textN are the views that were passed in. That pins down that switching the base class disturbed neither the super call nor the assignment order.